Screens that appear before the user has logged in, such as the login or splash screens, currently end up starting or restarting the message socket service, just like every other screen. They should not do this, because there is no logged-in session yet. Screens shown after login should keep the current behaviour.

BaseActivity is the shared parent of the app's activities. From what I can tell, the socket service start happens somewhere in the common lifecycle path, probably in this class or in a helper that looks at the current activity. That means a pre-login screen inherits the same behaviour. Wherever the start actually lives, I still need to confirm it.

I plan to add a per-activity flag, restartWebSocketService, that defaults to true so every existing screen keeps working as it does now. I will add a public setter and an isRestartWebSocketService getter. Pre-login activities will call the setter with false early in onCreate, and the code that starts the service will check the getter before acting. I prefer this opt-out flag to checking the login state globally, because only the screens themselves know they come before login. I also prefer it to overriding lifecycle methods in each subclass, which is easy to get wrong.

Other files also need to change. The service-start logic has to read the flag, and the login and splash activities have to clear it. The flag has to be set before the service check runs, or the service will still start. A test should confirm two things: a pre-login activity never starts the service, and a normal activity still does.